The gift photo upload on the redemption summary screen always goes to one fixed, hard-coded server address, so it cannot reach any other backend, such as a local stub server under test. The upload should go to whatever server the app is configured to use.

Right now RedeemptionSummaryFragment passes a literal absolute URL to RestAPI.service(...).upload(...). Because the URL is absolute, the upload ignores whatever base the rest of the networking uses. So a Robolectric test that points the app at its stub server can't catch or check the gift upload. The adapter that loads gift images with Glide has the same problem, and I'm fixing it at the same time.

I'd rather not strip the URL down to a relative path. That could change how the upload endpoint resolves against the base URL, and Glide needs a full URL regardless. Instead I'm wrapping the literal in ServiceGenerator.serverUrl(...), which I expect maps the production address onto the configured server. I still need to check that helper's exact behaviour, including how it handles the trailing slash. A test should start the upload and assert that the stub server receives the multipart "file" part at giftUpload.